The in-app review prompt on the congratulations screen is tied directly to the activity: the review manager is created from the activity itself, and the requested and launched review tasks are not held anywhere. We want the review manager built from the application context where one is available, and the review request and launch results kept as tasks. That way the flow's outcome can be followed and handled later, and the manager does not hold on to a screen that may be destroyed.

Right now onCreate calls ReviewManagerFactory.create(this), chains requestReviewFlow() straight into addOnCompleteListener with a ReviewFlowListener, and drops the returned task. In ReviewFlowListener, a successful task has its ReviewInfo cast out, and launchReviewFlow(context, reviewInfo) is called with its result ignored. A failed request, for example when no official Play Store app is present, is simply skipped. The manager only needs a Context, so I will take getApplicationContext() and fall back to the activity when it is null. The ReviewFlowListener itself still gets the activity, because launchReviewFlow has to show its UI over a live Activity.

I will store the request in a local final Task before attaching the listener, and in the listener keep launchReviewFlow's result as a Task. The listener's doc then needs to say that success either completes at once or waits on the dialog activity, and that both paths end in the flow's own result. Callers gain nothing extra yet. The held tasks are only a first step toward watching completion, and some new imports may sit unused for now. A test should check three things: a failed request does not launch the flow, a successful one calls launchReviewFlow exactly once with the activity, and the manager is created from the application context.